After the DataStore library upgrade, the stored filter settings need a valid way to reach their preferences store. That store should exist as exactly one instance per process, and saved filters should still be read from and written to the "filter" store so users keep their selections.

The filter store, FilterDataStoreImpl, already uses stringPreferencesKey, edit and emptyPreferences. Its reads catch failures and map preferences into a Flow. How it currently gets its DataStore is probably an older factory call that the upgraded library no longer supports. Creating the store by hand also risks two live instances on the same file, which DataStore rejects.

I'll declare a private top-level Context extension backed by preferencesDataStore(name = "filter"). That gives one lazily created instance per process, tied to the injected application context, so the singleton no longer has to manage it. Keeping the name "filter" matters. It is probably the existing store name, and changing it would silently drop saved filters. ArgsDataStoreImpl and LocalDataStoreImpl need the same treatment with "args" and "local", and LocalDataStoreImpl also moves its stringKey calls to stringPreferencesKey. Remaining call sites still need checking. A test should save a filter, collect the Flow and get it back, and confirm that repeated access reuses one store without an error.